The game fragment no longer compiles against the current base library. The skin bean it builds for the web page's "dressUpInfo" call has different property names now and requires constructor arguments. The stopPlayAndHide helper is imported from a package that no longer resolves for this file. The two LiveEventBus subscriptions cannot infer their type. The fragment should build again and keep its current behaviour: the skin-comparison data parsed from the page's JSON must reach the same fields, and the trap-refresh and red-dot events must still call back into the web view.

In the "dressUpInfo" branch, the fragment parses the JSON string from the web page. It fills a ZhungBanBean through a no-arg constructor and property setters: playImage, image (copied from playImage), name, int_value, int_value2, repute_value, default_int_value, default_int_value2, default_repute_value and did. The bean is now a Kotlin class. Its constructor takes cloth, uid, nick_name, head_pic, special_uid, is_vip_card and did. Its mutable fields are named after the JSON keys: play_image, base_image, title, hit, dodge, default_hit, default_dodge. The old setters are gone, so this block has to be rewritten.

I map each JSON key to the property of the same name. I keep the optInt default of 0 and still copy the play image into base_image, as the old code copied it into image. did moves into the constructor with the same optString value. The page sends nothing for cloth, uid, nick_name, head_pic, special_uid or is_vip_card, so they get empty strings and 0. The old code never set them, so they were probably left at defaults before. I need to check that the skin-comparison dialog does not read any of them. I would rather not make them nullable or give them defaults in the bean itself, because other callers that build it from server data probably depend on its current shape.

The stopPlayAndHide import must point at com.bellenor.lib_base.util, where this file now resolves it. Another activity still imports a stopPlayAndHide from the ext package, so I should confirm both declarations are meant to exist before treating ext as retired. LiveEventBus.get now needs an explicit type argument. I use Any for both keys. The trap-refresh observer ignores the value. The red-dot observer puts it into the JavaScript string through string templating, so the text passed to the page does not change.

A test should feed a sample dressUpInfo payload through the bridge. It should check that play_image, base_image, title, hit, dodge, repute_value, the three default_ values and did carry the JSON values, and that missing numeric keys come through as 0. It should also post each event and check that evaluateJavascript gets the expected deviceCallback string, with the red-dot payload placed into it.